The cost prediction report shows wrong "happen cost" figures. Contract alteration amounts are counted even when the alteration is not yet approved, and each product row picks up alteration money from every product under the same subject and project. The cost measure stage used for the report is also not reliably the latest one on or before the report date. Totals per product and subject need to be correct.

The happenCost subquery over TCONTRACTALTERATIONVPRODUCTASSIGN filters only on subject, project and FAPPLYDATE. It never checks the alteration's status. That means drafts and unapproved alterations leak into the figure. It also never ties capl.fproduct to the outer row's product, costspl.fproduct. So every product row receives the whole subject's alteration total. I'll add ca.fStatus=3, which matches the costm.fstatus=3 convention used further down. I'll also correlate on capl.fproduct=costspl.fproduct. That should probably be checked against the other subqueries in the happenCost sum, to confirm they correlate the same way.

The stage selection uses SELECT TOP(1) fstage from TCOSTMEASURE with no ORDER BY, so SQL Server may return any row. I'll order by cm.fvoucherDate desc so the most recent measure on or before the date wins. Rows with equal voucher dates still tie, and I'm not changing that here.

A test should cover three things. An unapproved alteration must not count. Two products under one subject must each get only their own alteration money. Several measures before the date must resolve to the newest one's stage.